The entity value classes call opaque helpers such as `Intrinsics.f`, `Intrinsics.a` and `SqlMigrationHelper.b`. Their names say nothing about what they do, so the null checks, equality and hashing are hard to read and review. Make these classes readable and self-explanatory, with behaviour unchanged: the same null checks, the same equality and the same hash values.

In `WatchListEntity` the constructor guards `name` with `Intrinsics.f`. `equals` compares names with `Intrinsics.a`. `hashCode` relies on `SqlMigrationHelper.b(name, Long.hashCode(id) * 31, 31)` plus 1 or 0 for `isDefault`. The method comments already say what equality and hashing do: equality when id, name and isDefault all match, and a step that folds the name into the hash with multiplier 31. I'll switch the import to the standard `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'll also inline the fold as `(Long.hashCode(id) * 31 + name.hashCode()) * 31`, so the class no longer depends on `SqlMigrationHelper`.

Only inlining is worth doing here. Giving the helper a readable name would still leave the hash hidden behind an indirection. The main risk is getting the arithmetic order wrong. I'm reading the helper as adding `name.hashCode()` to the seed and then multiplying by 31, and I should confirm that against the helper itself. `name` is non-null after the constructor check, so calling `hashCode()` directly is fine. The sibling entities (`MovieListItemEntity`, `DiscoveredDeviceEntity`, `DeviceWithApps`, `DeviceAppEntity`) get the same treatment. A test should check `hashCode` against the old helper's values for a few fixed inputs, that equal objects hash alike, and that a null `name` still throws.